When resizing is disabled on the zoom renderer, pressing on a handle region still behaves like a handle grab instead of starting a cut rectangle. Also, the handle regions stay empty until the first resize event, so presses before any resize are misclassified. Both should behave predictably from the start.

Right now the constructor allocates m_theMRegions, m_theCRegions and m_theCursors, but only the resize handler fills the regions. Until the component gets its first resize event, getRegion and paintSelection read empty arrays. I'll call fillRegions with m_theComponent.getSize() right after fillCursors, so the regions match the current size straight away. Refilling on resize continues as before. If the component has no size yet, the regions come out degenerate, and the next resize corrects them.

In the press handler, only REGION_UNKNOWN starts a 1x1 cut rectangle (and only when m_theFocus holds). When m_theRenderer.isResizeEnabled() is false, the resize handles should be inert. I'll widen that condition so any region except REGION_HISTORY also starts a cut. The history corner keeps its clear-history behaviour. I prefer guarding at the press over hiding the regions, because the cursor and painting code still reads them.

A test should check two things. A press on a handle with resizing disabled creates a cut rect at the pointer. A press on the history corner still clears history.